The sticker code still looks up drawables through the AppResources holder class and imports its Logger from com.util.log. The rest of the library is standardising on the generated R class and on a single Logger in com.debug.log. Sticker setup should resolve its banner icons and the sort-setting icon through the same resource and logging paths as everywhere else, so the module builds and stays consistent.

StickerManager builds the default sticker banners. It sets the background icon of the "foto" banner from AppResources.DrawableIds.banner_foto, and the background icon of the trailing "setting" banner from AppResources.DrawableIds.img_sort_setting. It also imports Logger from com.util.log. Other classes such as StickerBannerList, StickerController and the adjust views are moving to R.drawable, R.id, R.layout and R.color, and to com.debug.log.Logger. This class has to follow them, or it will reference a holder class and a logger package that are being phased out. I will probably need to check whether AppResources should remain at all once every caller has moved.

The change is mechanical. I swap the import to midatix.github.com.base_libs.R, replace the two DrawableIds references with R.drawable.banner_foto and R.drawable.img_sort_setting, and point the Logger import at com.debug.log. The resource names stay the same, so the banners should get the same icons. I should confirm that both drawables exist under those names in the library's resources. I should also confirm that every Logger call in this file matches the API of com.debug.log.Logger; elsewhere it is used as Logger.log. A test should check that the first sticker banner and the setting banner carry the expected bgIcon ids.